The front-door tests cover the feed's "Round trips from …" unit, but nothing checks that the travel tools further down the feed work. A user who scrolls past the flight deals should find the flight tracker tile, and tapping it should open the flight tracker search screen. The same screen also runs the bag scanner's ARCore availability check, and that check must not fail with a fatal error over a missing manifest entry. I want a test that covers the tools tile end to end, so a broken tile or a bad ARCore setup is caught before release.

The existing test in this class builds FrontDoorActivity and waits until a "Round trips from " text appears. That only covers the top of the feed. The travel tools sit further down in the RecyclerView with id list, below the flight deals. Robolectric lays out only what fits on screen, so the tool tiles probably are not bound until the feed is scrolled. I wait until the adapter has at least two items, scroll to the last position, and then wait for the flight tracker label from R.string.FRONT_DOOR_TRAVEL_TOOLS_FLIGHT_TRACKER to appear among the decor view's texts. I read the label from resources rather than hard-coding it, so the test does not depend on wording or locale.

The front door also runs the bag scanner's ARCore check as it starts. If the manifest entries ARCore expects are missing, ArCoreApk logs a FatalException under the tag "ARCore-ArCoreApk" rather than crashing the test. So I assert that ShadowLog has no entry under that tag carrying a FatalException. Getting the test environment to provide those manifest entries probably means changes elsewhere, and that still needs a look.

To tap the tile I search getTouchables() for a view whose texts include the tracker label, rather than relying on a tile id. This mirrors how a user finds it and works whatever view wraps the label. If more than one touchable contains the text, the loop keeps the last one it visits; that is probably the tile itself rather than an outer container, but it is worth confirming. After performClick I idle the main looper, because the click may post work before it starts the next screen.

The test pins down the outcome: the next started activity from the shadow of frontDoor names FlightTrackerSearchActivity. If the tile is never found, tile stays null and the test fails with a NullPointerException. That is crude, but the earlier wait on the label makes it unlikely. The test needs new imports: View, RecyclerView, FatalException and ShadowLog.